When a user opens the year summary for a year that has no bills at all, the screen should still show a single placeholder month row with zero totals, and tapping that row should still open the share picture screen and produce a card. Today this empty-year case is not covered, so it can regress unnoticed.

The existing YearShareTest cases log in a test phone, launch BillEasyActivity with a chooseMonth extra, wait for the month rows, and check totals, row text and the shared bitmap. Every one of them probably has bills behind it, so nothing pins down what happens when the chosen year is empty. My worry is that an empty list leaves the RecyclerView blank, or that the share intent gets a null or empty balance, which would break SharePicEasyActivity.

I'm adding only a test, using an account I expect to have no records, 13900000004, and the month 2022-07. It waits for exactly one row, then asserts the totals read "0.00 0.00 0.00" and the row reads "7月 0 0 0", so the placeholder carries the chosen month. It clicks the row, reads the next started activity, expects agoBalance to be "0", and builds SharePicEasyActivity to confirm getShareBitmap is not null. I still need to check that this phone really has no bills seeded by other tests.